The tick procedure for Entity 303 is hard to read. It carries casts that do nothing, parentheses around plain `true` and `false` arguments, and a scoped block that only copies `entity` into a second local before teleporting it. That noise hides what the procedure actually does: fire a fireball, spawn creatures, apply effects and teleport at low health. I want it tidied in the same way as the sibling procedures and registration helpers, so it reads plainly and is easier to review. In-game behaviour must stay exactly as it is: same chances, thresholds, offsets and effects.

Right now the procedure goes through its tick logic with a lot of extra syntax around it. The fireball call passes `(byte) 4` as its last argument. The `Creature303Entity` constructor gets `IbtyModEntities.CREATURE_303.get()` cast to `EntityType<Creature303Entity>`. Both `MobEffectInstance` constructions wrap their boolean flags in parentheses. The low-health teleport, guarded by a 1% roll and health at most 150, sits inside a bare block that declares `Entity _ent = entity` and then uses `_ent` for `m_6021_`, for the `ServerPlayer` check and for the yaw and pitch reads. None of this changes meaning. It just makes each line longer and suggests there is something to watch for when there isn't.

The cause is boilerplate that was never simplified. The alias block is the clearest case. `_ent` is never reassigned and the block adds no scope anything needs, so calling these methods on `entity` directly is equivalent. The same pattern appears in the glitched-effect procedure, and the `(true)`/`(false)` wrapping shows up in the Herobrine procedure. I'm cleaning those up together so the procedures stay consistent.

The casts need more care than the parentheses. The `EntityType<Creature303Entity>` cast only becomes redundant if the `RegistryObject` field is already typed that way. That follows from the generic `register` helper in `IbtyModEntities`, whose own cast on `m_20712_` I'm dropping at the same time, so the helper returns `EntityType<T>` without help. The `(byte) 4` is trickier. Java won't narrow an int literal to a byte parameter in a method call. So before I drop the cast I still need to look at the `Entity303FireballEntity.shoot` signature and confirm its last parameter accepts an int. If it takes a byte, the cast has to stay, or the signature has to change alongside. The `ItemLike` cast in the creative tab falls in the same family, and dropping it lets that import go.

I'm choosing a purely mechanical cleanup over anything broader. The code invites a bigger refactor, such as pulling the random offset computation into a helper or reusing one set of draws for both the entity move and the `ServerPlayer` connection teleport. That would change behaviour. The existing comment states that the offsets sent to a `ServerPlayer` are fresh draws, independent of those passed to `m_6021_`, and I'm keeping that exactly. The comment stays, and each coordinate still makes its own `Mth.m_14072_(new Random(), ...)` call with bounds -6..6 on x and z and -1..4 on y.

The edge cases are about keeping evaluation the same. `entity` and `_ent` always referred to the same object, so reading `m_146908_()` and `m_146909_()` from `entity` after the move gives the same yaw and pitch. The `instanceof LivingEntity` and `ServerPlayer` pattern bindings are unchanged, and the `-1` fallback for non-living entities in the health checks is untouched. The effect durations and amplifiers stay as they are: 50 and 2 for the 0.4% effect, 20 and 1 for the at-or-below-20 effect. So do the visibility flags.

Since nothing should change at runtime, the main check is that everything compiles with the casts gone, especially the fireball call. A behavioural test should confirm that a low-health Entity 303 still teleports within those offsets and that a server player gets a position inside the same bounds, not the same position. It should also confirm that the spawned creature is still a `Creature303Entity` and that the effects still apply with the same duration, amplifier and flags.